The add-on's request service talks to the engine with hard-coded literals: extra names like "ACTION_ID_KEY", "DEBUG_KEY" and "INTENT_KEY_INTEND_ID", and bare action numbers 0 to 10 in its dispatch switch. The shared constants class already holds this protocol, but this service ignores it. That makes the switch hard to read and lets a typo or a renumbering on one side break engine–add-on messaging without any warning. The service should use the shared protocol definitions throughout, while sending and accepting exactly the same keys and values as today.

Right now the service reads its incoming intent by raw string keys: "DEBUG_KEY" for the debug flag, "ACTION_ID_KEY" for the action number, "INTENT_KEY_INTEND_ID" for the request id, and "ENGINE_ID_KEY" in the hello branch. It then dispatches on bare integers. Case 3 marks the puzzle solved and falls through into case 0, which returns image data. Cases 1, 2 and 4 return the thumbnail, the image and the image info. Case 6 saves an image, 7 asks to exit, 8 sets the launcher state and may exit, 9 refreshes the AdWhirl key, and 10 reports the launcher state. The crash path sends action 5 under "ACTION_ID_KEY". The version check compares against a bare 0. Meanwhile the same file already uses ActionConstants for HELLO_REQUEST and param(n), so the protocol is half named and half magic.

The problem is maintainability rather than behaviour. Nobody can tell what "case 7" means without chasing the engine side. Also, the literal "INTENT_KEY_INTEND_ID" is repeated in six places, so one mistyped copy would silently return null for that request. I want every key and action id to come from ActionConstants so this file and the engine share one definition. I will use names such as ACTION_ID_VALUE_PUZZLE_SOLVED, ACTION_ID_VALUE_FORCE_CLOSE, ACTION_ID_VALUE_INVALID and ENGINE_LIB_SAME_AS_ADDON_LIB. Because no other file changes alongside this one, I'm relying on ActionConstants already declaring them, and I need to confirm each one's value.

I'm not adding local private constants or an enum in this service. Local constants would just create a second copy of the protocol. An enum would force conversion at the intent boundary, where the wire format is a plain int. The switch labels need compile-time constants, so the ActionConstants ids must be static final ints initialised with literals. Otherwise the case labels won't compile.

The risky part is value equality, not naming. The constant is spelled INTENT_KEY_INTENT_ID, but its string value must still be exactly "INTENT_KEY_INTEND_ID", misspelling included. The engine sends that key, and "fixing" it would break every old-style request. In the same way, ACTION_ID_VALUE_INVALID must stay -1 so that an intent without an action id still lands in the default branch. ENGINE_LIB_SAME_AS_ADDON_LIB must be 0, matching what compareLibVersion returns for equal versions. Force close must stay 5, and each case constant must map to the same number it replaces. The fall-through from puzzle-solved into get-image-data must survive with its comment.

I'm leaving the ENGINE_ID_KEY comparison with its -1 default and == 1 check as literals, because I'm not sure a named engine-id value exists, and guessing one would be worse than leaving it. Unrelated keys like "app_name" in the resource lookups, and the param(n) calls, are not part of this. I should grep the rest of the project for other raw uses of these strings. Finding any would be a follow-up, not part of this file.

A test should pin the wire contract rather than the names. It should assert that each ActionConstants key equals the literal string the engine sends, including "INTENT_KEY_INTEND_ID". It should also assert that each action id constant has its historical number, with -1 for invalid and 0 for same lib version. A dispatch test that feeds intents with each id and checks which reply comes back would catch a swapped mapping. That includes confirming that id 3 both marks the puzzle solved and returns image data, and that a missing id reaches the default branch.